The resume filter list plugin names the inner-recruit tab as the literal "innerrecruittab" when it shows the embedded list page, yet it checks the selected tab against a constant. If that key ever changes, the page would target a tab that does not exist. The tab key should be defined in one place.

In ResumeFilterListPlugin, the tab select handler matches the incoming tab key against INNERRECRUIT_TAB in a switch. Then it calls showResumeFilterListPage with the hard-coded string "innerrecruittab" as the target key. beforeBindData makes the same call with the same literal. So the key used to recognise the tab and the key used to place the page are kept separately. They only agree because someone typed them the same way. I will pass INNERRECRUIT_TAB as the target key in both calls. That way renaming the tab means editing a single definition. Behaviour stays the same as long as the constant holds that same value, which still needs a quick check.

InterevlListPlugin has the same duplicated literal in its tab handler and in beforeBindData, so I will fix it the same way. Other list plugins probably follow this pattern and are worth searching for. I do not plan to change anything else in showResumeFilterListPage. A test should confirm that selecting the inner-recruit tab, and the first bind, both open INNER_PAGE_RESUMEFILTERINFO in the container named by INNERRECRUIT_TAB.